The module screen in AddUnit sends its requests through RequestTaskDevices using bare numbers. 1001 means create, 1002 update and 1003 delete, and 2000 selects the module resource. Trailing comments are the only thing that explains them. The same numbers appear again in the branches that decide how to execute the task and how to judge success. The scenario and event screens have the same problem. I want these call sites to say what they mean, using names that RequestTaskDevices exposes. Behaviour must stay exactly the same. Today a mistyped code compiles silently and sends the wrong request.

In AddUnit every request goes through sendJSONTask(jsonObject, method) or through the delete path. Create passes 1001 and each update overload passes 1002, whether it carries full fields, a state command or a brightness. Delete constructs RequestTaskDevices with 1003 and 2000 directly. Inside sendJSONTask the method also decides how the task is executed. 1002 calls execute(moduleHouse, moduleUnit), because updates are addressed by house and unit, and 1001 calls a bare execute(). The completion Runnable checks the same codes again: 1001 looks up the new module by the submitted house and unit, and 1002 compares x10Module against the locally held fields. The only thing tying these literals together is the comments next to them.

The root issue is that RequestTaskDevices defines the meaning of these integers while every caller repeats them. I plan to reference named constants on RequestTaskDevices: POST, PUT and DELETE for the method, and MODULE, SCENARIO and EVENT for the resource. I'm not introducing a local enum or keeping constants inside AddUnit. That would only move the duplication, and AddScenario, AddEvent and ScenarioAdapter need the same values, 3000 for scenarios and 4000 for events. I'm also keeping the method parameter an int rather than switching to an enum. That keeps the sendJSONTask signature and the AsyncTask constructor unchanged, and the constants can still serve as case labels in the switches that AddScenario and AddEvent use. I'll need to confirm that RequestTaskDevices declares these as static final ints with values matching the old literals, or add them if it doesn't. Otherwise the switch statements won't compile, or the wire behaviour changes.

The edge cases are about the branching staying identical. sendJSONTask uses if/else-if with no fallback, so any value other than the two codes silently executes nothing. That stays as it is. The create path's local variable still intentionally shadows the field, and I'm leaving it alone. The update overloads for state and brightness still rely on fillFields having set moduleHouse and moduleUnit in edit mode.

While I'm here, the same cleanup fits a few nearby magic numbers. Module and Scenario compare the parsed "state" against the literal 2, which is State.On.getCommand(). In RequestTaskDevices the 400 response check can become HttpURLConnection.HTTP_BAD_REQUEST. Those comments stay accurate. The AddScenario and AddEvent comments that mention 1001 and 1002 should be reworded to POST and PUT so they don't go stale.

A test should pin down that the constants equal the old values, 1001, 1002, 1003, 2000, 3000 and 4000, since the request task probably maps them to HTTP verbs and URL paths. Beyond that, it should check that a module update still executes with house and unit as parameters and a create with none. Parsing a state of 2 should still give On and any other value Off.